Magic strings and numbers are scattered through the code: configuration keys, MDM server type names, ports, policy keys and error codes are all written inline. If a value changes, or one copy has a typo, the places that use it silently stop agreeing. Each of these values should be defined once and referenced wherever it is used.

In APIFactory, the transport selection compares MDMServerType against the inline literal "AVALANCHE". A null or empty value, or exactly that string, gives AvalancheTransportAPI, and anything else gives AtlasTransportAPI. The same literal appears in DownloadServerCertificateTask and DownloadEULATask. DownloadEULATask is also the code that writes the server type to the property store. If one of those copies drifts, reading and writing stop matching, and devices fall back to Atlas without any error. The Configuration model is the natural home for the value, so I compare against Configuration.VALUE_AVALANCHE. I don't add a new constant local to the factory.

The semantics must not change. The comparison stays case-sensitive equals, so other casings still give Atlas, as the existing comment says. The null-or-empty check stays where it is. The other call sites, such as DeviceAPI's configuration keys, move to named constants at the same time. A test should check that null, empty and "AVALANCHE" select Avalanche, and that "avalanche" and "LDMS" select Atlas.